RetryContent, the restart lambda in app.ui3, calls the wrong composables. It calls ComposableSectionsKt.AddItemContent for switchId 0 and ComposableSectionsKt.EmptyStateContent for every other value. On recomposition it should redraw the empty-state views that were actually first drawn: HomeScreenKt.emptyState for switchId 0 and ItemDialogs.EmptyStateView otherwise. If the targets are wrong, a restart draws different UI from the first pass.

At present RetryContent.invoke branches on switchId. In each branch it unpacks the composer, ignores the incoming integer, and computes changed flags from changedBits | 1 with ComposerHelpers.updateChangedFlags. It then forwards to ComposableSectionsKt: AddItemContent for case 0 and EmptyStateContent for the default branch. Other restart holders in the project are being rebound to the composables that register them, for example IconRestart to the separator lines and ExpandableSectionRestart to ScreenContainer. This class needs the same correction. The composables that set it as their restart scope are probably HomeScreenKt.emptyState and ItemDialogs.EmptyStateView, and I should confirm which of them passes switchId 0.

I'll keep the branch structure, the flag computation and the argument order (flags, composer, modifier, onRetry) unchanged, and only swap the call targets. I'll also import ItemDialogs in place of ComposableSectionsKt. The new targets take the O.p_2, a0.q_2 and a4.a_2 types, so the composer, modifier and onRetry arguments need casts. Those casts only hold if the stored objects really are those types, which still needs checking where RetryContent is constructed. The class comment should name the new targets. A test should confirm that switchId 0 reaches emptyState, that any other value reaches EmptyStateView, and that both receive the stored modifier, onRetry and the flags updateChangedFlags computes from changedBits | 1.